The fitness result classes and their parcel writers still use single-letter field names such as a, b, c, e and f, plus an accessor named b() on DataReadResult. Code that reads a DataReadResult, or its status, data sets, sources, types or buckets, is hard to follow and easy to get wrong, and tests have to assert against meaningless letters. The public fields should carry descriptive names, and the parcel writers and tests should use them. The wire format must not change: same ids, same values.

Right now the DataReadResult writer builds a list of RawDataSet objects from dataReadResult.b, pairing each one with lists e and f. It writes that list under id 1, c under id 2 and the result of b() under id 3. The int d goes under id 5, e and f go under ids 6 and 7, and a goes under 1000. The class itself is being renamed: b becomes dataSets, c becomes status, e and f become dataSources and dataTypes, a becomes versionCode, and b() becomes getRawBuckets(). So this writer has to follow those names or it stops compiling. The same applies to the sibling writers for DataSourcesResult, DataStatsResult, BleDevicesResult, SessionDataSet and RawBucket.

I am renaming only, not reworking the method. Every id stays where it is, and field 3 still goes through the accessor rather than a direct field read, as the comment says. I am leaving d alone because I can't yet name its meaning with confidence. RawBucket's h stays for the same reason. A wrong descriptive name would be worse than a letter. I am also rewording the comment about ids 6 and 7 so it no longer refers to e and f. The readers in these creator classes probably assign the same fields, so they need a look too, as do any other callers of the old names.

The round-trip test in FitnessTest should pin down that nothing on the wire moved. The status code and message must come back intact. The DataSet's dataSource and dataType must be the same instances as entries in dataSources and dataTypes. The bucket's rawDataSets points must survive, and d and versionCode must keep their values. The Value and RawDataPoint assertions move to the new names in the same way.